A guide's sections should always come back from the local database in their defined order, no matter what order they were stored in. Otherwise the guide screen could show its sections (Must-see, Tours, Themes) shuffled. The data layer test should prove this, not mask it.

Today the round-trip test inserts the guide's sections in the order they arrive and then compares the stored guide against a copy whose sections are re-sorted by `order`. Because sections go in already in the expected order, this never checks that the read path orders them. It also quietly lets a sorting step in the test stand in for behaviour the app needs. The new guide screen test expects the rows "Must-see", "Tours", "Themes" in that order, so ordering has to come from the data layer. The section read query or the mapping probably needs an explicit sort by `order`, which I still need to check.

I will insert the sections reversed, so that insertion order is the opposite of the wanted order. Then I compare against `guide.copy` with only buildings nulled and object sections and beacons adjusted, with no re-sort of sections. The existing check that `sectionType` comes back as objects, tours, themes stays, and it names the order explicitly. This pins down that `getGuide` returns sections sorted by `order`.